Paging state is defined several times over. View models each import their own list-state and load-more footer classes from different packages, and the same ideas carry different names: `list` or `items`, `isEnd` or `noMore`, `error` or `isError`, and several names for the attached list state. This makes the list screens hard to keep consistent and easy to break. The order list and its sibling view models should share one list-state type and one footer type with the same field names everywhere.

Today OrderListViewModel imports CourseDetailState and FooterState from `liststate`. It reads and mutates the current page through `list`, attaches the list state to the footer with `setCourseState(...)`, and marks a failed load-more with `isEnd = false` plus `isError = true`. Other view models use their own copies under `paging`, `app.list`, `app.course.state` and `state`, each with slightly different members. I want one footer type under `paging` that holds non-null `items`, `noMore`, `isError` and a nullable `courseDetailState`, and one CourseDetailState under `state`. A generic footer would look like the obvious option, since TeacherMessageListViewModel already uses one, but the adapters mix item kinds, so a plain `MutableList<Any>` is simpler. ApplyViewModel then has to build `Any` lists instead of `Any?`.

In this file the job is mostly renaming. Accesses become `items`, the footer gets its list state through the `courseDetailState` property, and the error path sets `noMore = false`. I need to keep the order of `removeAt(position)` before the emptiness check, because the position indexes the current list and an emptied page has to trigger `loadData()`. Every other caller of the old classes needs updating too, and the old definitions can probably go once nothing imports them. Tests should check three things. Deleting or cancelling the last item reloads the first page. A successful load-more footer carries `listData.value`. A failed one reports `noMore` false and `isError` true.